The buying-courses tests check the paid price after points are entered by polling the rendered screen until the price text turns up. That is slow and brittle, and a failure says nothing about the actual value. The check should assert the computed payable price directly, so a wrong amount fails at once with a clear message.

Right now, after setting tv_point, each test waits until find(root(a), "¥97.00") or find(root(poor), "¥19.00") returns non-null. The view model already exposes the payable price through viewmodel.getShifuprice(). The value I care about is that price, not whether some view somewhere happens to show the string. If the price is probably computed synchronously when the points text changes, I can read it straight away with assertEquals. That avoids a timed loop and gives a failure that shows the expected and actual price. In the poor-balance case the toast assertion runs first, and then the price must stay at ¥19.00, which the direct check covers just as well.

Waiting belongs where things really are asynchronous, such as starting activities. So ScreenText.started now does its own waiting through AppTest.waitFor and drains started intents until the wanted screen appears. That lets the SelectedRecommendationNoLunboFragmentTest drop its separate peekNextStartedActivity wait. The tests should pin down the exact formatted prices, including the two decimal places.